The metadata lookup interface declares its three lookups as returning an opaque type named `rgd`. That tells callers nothing about what they get back. The signatures should say plainly that each lookup returns a listenable future. That way implementers and callers know it is asynchronous and can chain on it without guessing.

Right now getMetadataForPackage, getMetadataForAccounts and getMetadataForAppIds are declared to return `rgd`. That name is unclear. The implementation, though, treats the values as futures. It returns qva.at(Optional.empty()) for excluded packages and for the "com.google.nest.services.platform" package. The accounts and app-id variants fall back to the same empty result, and otherwise they delegate to getMetadataForPackage. Elsewhere, values of this same type are passed to qva.an and qva.ao along with an executor, which is how futures are chained. So the type really is a listenable future, and the javadoc's "returns empty" means a future holding an empty Optional.

I'm changing the return type on the interface to ListenableFuture. I'm not adding a wrapper or a new result type, because that would only hide the async nature again. The implementing class has to change too: its overrides need the new signatures and its casts need updating. The same renaming applies across other interfaces and classes that use `rgd`, such as FlagBuilderFactory, SyncService, the UID-interval DAO and the onboarding peer, so they stay consistent. Behaviour should not change. A test should confirm that an excluded package or an empty list still resolves to an empty Optional, and that a non-empty list resolves through its first element's package.